The fixed colour `l0.t_2.e` is used across the panorama UI for button content, labels, icons, spinners and a dialog background. Its meaning can't be read at the call sites, so reviewers can't tell what colour is meant. Callers should refer to it by a name that says it is white.

In this reward sheet, `buttonColors` gets `AppColors.accent` for the container and `l0.t_2.e` for the content. From the other places it appears, that constant is white. It is passed as the icon tint in `BackIconContent`, the text colour in `SpinContent` and `WatchAdsButtonContent`, and the rounded background in `RateDialogContent`. Someone reading a call site sees a single letter and can't tell the colour. The fix is to give the colour-holder a readable member, `White`, and point every use at it.

The value is unchanged, so nothing should render differently. I am only renaming, not adding a second alias. That way no caller is left on the old name. Still, every reference to `l0.t_2.e` has to move together, or those files won't compile. That includes files beyond the ones I've listed, and the comment in `LabelComposable`. `l0.t_2.f` in `SpinContent` stays as it is. A build that compiles plus an unchanged screenshot of the accent buttons would confirm it.